The event bus is referenced inconsistently across the app. Classes import an `EventBus` from several unrelated packages (`bus`, `eventbus`, `kf`, `events`). The FCM service calls it through the opaque methods `e(...)` to publish and `f(...)` to listen. Its setter is already named `setRxBus`, yet it takes an `EventBus`. We want every consumer, starting with the FCM service, to depend on the app's own bus type and use clearly named publish and subscribe calls. Event delivery and the logout listener should behave as they do today. This makes the code readable and lets injection, mocks and tests share one bus type.

Today `FcmService` has an injected `mBus: EventBus` imported from a `bus` package. It also accepts one in its secondary constructor and through `setRxBus`. Every outbound bus event goes through `handlerFactory.get().post { mBus.e(...) }`. That covers the new-message event, `MessageReceiveEvent(true, message)`, `FCMParcelClawbackSyncEvent`, `FcmWaypointSyncEvent(routeId ?: 0, waypointId ?: 0)`, the two `FcmRouteSyncEvent` forms and `FcmInvalidAttemptSyncEvent`. In `onCreate` it stores `mBus.f(this::observeLogOutEvent)` in `busSubscription` so the token uploader scope can be cancelled on logout. Nothing in these names says which call publishes and which listens. The setter's name already points at an RxBus, but its parameter type does not.

The underlying need is consistency. Across the codebase the "same" bus is imported as `bus.EventBus`, `eventbus.EventBus`, `kf.EventBus` and `events.EventBus`. Examples include `FcmServiceTokenUploader`, `ChatMessagePaginationPresenterImpl`, `InboxUseCase`, `WaypointV2UseCase`, `NVNetworkInterceptor`, `WaypointRepository` and several presenters and interactors. If the singleton comes from one binding, these mismatched imports at best confuse readers. At worst they mean different types that cannot all receive the same injected instance. I want every consumer to depend on `weldadex.swiftninja.mvvm.bus.RxBus` and call `post` and `subscribe`.

One alternative is to add typealiases or leave the imports alone and only rename the methods. That would keep the scattered package names and still leave readers guessing where the bus comes from. A straight swap to one concrete type is mechanical, covers every consumer in one pass, and makes the call sites self-describing. I am keeping the `handlerFactory.get().post` wrapping exactly as it is. The comment at the first call site says events go through the handler rather than straight from the messaging thread, and this change should not alter threading.

I need to check a few edge cases. `busSubscription` is assigned from `subscribe`, so `RxBus.subscribe` must return the same type the field declares. `FailureReasonPresenterImpl` keeps its `busSubscription` as `Job?`, which suggests a `Job`, but I still need to confirm this for `FcmService`. I also need to check that `onDestroy` cancels it the same way afterwards. The method reference `this::observeLogOutEvent` has to match the listener signature `subscribe` expects. The waypoint branch keeps its `?: 0` fallbacks. The `when` branch that only sets the pending route sync flag does not touch the bus at all.

Beyond this file, the Dagger module has to provide `RxBus` so the `@Inject` fields resolve. Every other `EventBus` consumer needs the same import and type change, and so do the test constructors that take a mocked bus, such as the ones in `RecipientDetailsPresenterImpl` and `PickupManagementPresenterImpl`. Any remaining `.e(` or `.f(` calls elsewhere must become `post` and `subscribe`. `setRxBus` should take the new type so tests can still inject a fake.

For tests, I would build `FcmService` through its secondary constructor with a mocked `RxBus` and a handler factory that runs posted work immediately. The tests should verify that `post` receives the correct event for each message type. For the waypoint event, they should check that `routeId` and `waypointId` are passed through. They should also check that the route-sync flag path sets `setPendingRouteSync(true)` without posting, and that the invalid-attempt path posts only when prompting is valid. Finally, `onCreate` should call `subscribe` exactly once.